The test Javadoc comments refer to numbered "jobs" such as "Job 8" and "Job 23". Those numbers mean nothing to anyone reading the tests now. They also hide what each test checks. The comments should describe the behaviour under test in plain words, with no job references.

Right now the class comment in LessonDownloadTest says it covers "Job 8's downloads … and job 23, the downloads list". The comment on downloadListStopsResumesAndRemoves begins with "Job 23:". ClassroomTest has the same pattern on its class comment and its test comments, with Jobs 7, 8, 9 and 26. These labels probably come from an outside task breakdown that a reader of the code can't follow. Each comment already describes the behaviour after the label, so the label adds nothing and could mislead once the numbering goes stale.

I'll drop the job references and keep the descriptive text: "Lesson downloads (course 吉他入门, …) and the downloads list", and "我的 -> 我的下载 lists each download…". When a sentence now starts with a lowercase word, I'll capitalise it. Rewriting the comments further isn't needed, since they already say what each test checks. Only comments change here, so test behaviour stays the same. Other test files may carry similar "Job N" labels and still need a check.